Resource loading builds the resource path twice, once for opening a stream and once for loading bytes. On our older Java target that concatenation may not work at all. Both entry points should resolve resources the same way and run on that runtime.

Today `open` and `load` each call `Resources.class.getResourceAsStream("/" + file)` with their own copy of the path. Joining a string and an int with `+` probably compiles to `StringBuilder` calls on newer compilers. This code uses `DataInputStream` and targets what looks like an older profile, and `StringBuilder` may not exist there. So the class could fail to link even though the source looks harmless. I'll build the path with an explicit `StringBuffer`, which older profiles have. I'll put it in one private helper that returns the raw `InputStream`, so `open` and `load` can't drift apart.

Behaviour should stay the same. `load` still checks for a null stream and returns null when the resource is missing. `open` still wraps whatever the lookup returns, null included, so I'm not changing its missing-resource handling. Nothing outside this class needs to change. A test should check two things. First, that `open` and `load` return the same bytes for an existing numeric resource and that `load` returns null for a missing one. Second, that the compiled class no longer refers to `StringBuilder`.